The cart adapter is hard to read and easy to misuse. Its private helper `isNull()` returns true when the list does have data, which is the opposite of what its name says. Callers therefore need a comment to explain why `!isNull()` means "empty". The bind method's parameter is misspelled `viewHoder`, the price TextView arrives as a bare `tv`, and there are casts that add nothing. The order adapter has the same misleading helper and the same typo. I want names that say what they mean and no change in behaviour, so the totals, select-all and delete logic stay easy to maintain.

The helper in CartAdapter returns `datas != null && datas.size() > 0`, so it is true exactly when there is something in the list. It is called `isNull()`, though. Every call site reads backwards because of that. `getTotalPrice()` and `getTotalPoint()` bail out with 0 on `!isNull()`. A comment in `getTotalPrice()` explains that `isNull()` returns true when there is data. `checkAll_None` and `delCart` go ahead only `if (isNull())`, which looks like a bug at first sight even though it is correct. The code works. The name is the problem.

I am renaming the helper to `hasData()` and leaving its body alone. All four call sites keep their current polarity: the totals return 0 on `!hasData()`, and select-all and delete run under `hasData()`. I could instead invert the body so that `isNull()` really means empty and then flip every caller. That touches logic at four places and gains nothing, and a missed flip would quietly break totals or deletion. A rename keeps the boolean expressions untouched, so the risk is only in the spelling. The comment in `getTotalPrice()` no longer needs to explain the inversion. It can just say that a null or empty list gives 0.

In the same pass I am fixing the other names that get in the way. `convert` gets `viewHolder` instead of `viewHoder`, and the constructor's `tv` becomes `tvPrice` to match `tvPoint` and the field `textViewPrice`. Two casts look redundant to me. The `(ShoppingCart)` on `getItem(position)` in `onItemClick` is probably unnecessary because the adapter extends `SimpleAdapter<ShoppingCart>`, and `getItem` most likely returns the element type. I still need to check that `getItem` returns the generic type and not `Object` before I drop the cast. The `(String)` around `SPUtils.get(context, "HP_Role", "")` does not matter for `.equals("不分销")`, because `equals` is virtual and works the same whether the receiver's static type is `Object` or `String`. A null return would throw at the `.equals` call either way, so dropping the cast does not change that edge.

Some things must stay exactly as they are. The checkbox state is still set on every bind because views are recycled. The tag check on the `NumEditText` stays. `onItemClick` still reads through `getItem` and not `datas.get`. `delCart` still removes through the iterator. The totals still run in the constructor, so both TextViews must already be non-null when the adapter is built.

The other place that needs the same treatment is GoodsOrderAdapter. It carries its own identical private `isNull()` and the same `viewHoder` spelling in its `convert`, and I am renaming both there too so the two adapters read alike. Both helpers are private, so no other callers should break. A project-wide search for `isNull(` and `viewHoder` is still worth doing to catch any copies in other adapters.

Nothing here should change behaviour, so a test should lock in the current results. Building the adapter with a null list and with an empty list should show a total of 0 for price and points. With items present, the totals should cover only the checked ones. `checkAll_None(true)` should mark every item, and `checkAll_None(false)` should clear them all. `delCart` should remove only the checked items and do nothing on an empty list. Tapping an item should toggle its checked flag. With the stored role set to "不分销", the points text should come out blank.